When a course is opened from a train or job, the study page starts without the caller's course info. Its exData (target id, where it was opened from) never reaches the expander plugins, so the course isn't recorded as the last learned. Separately, a resource outside the course's catalog is still pushed on to open, and nothing can open it.

Today the launcher passes only the course id and the target id, so `mCourseInfo` in the study activity stays null until the service's course info arrives. The plugins built from the expander config therefore start with nothing, and a plugin that records the last learned course has no target id. The caller already has a `PlatformCourseInfo` with exData. I'll put it into the intent extras under the class's simple name. In setup, before the exData and tab items are read, I'll take it only when `mCourseInfo` is still null, so anything already set isn't overwritten. The service's version replaces it later. The launcher also gets its own expander plugin path. Other callers keep the default path, and their extras don't contain the course info at all.

In the open-resource path, when the resource has an empty type and no target resource is found in the catalog, the code logs a warning and then carries on to the outer tab interception with an untyped resource. I'll return right after the warning. Tests should cover two things. First, opening from train or job gives plugins exData containing `target_id` before the service responds. Second, an uncataloged, untyped resource opens nothing.